The Robolectric tests for the app's screens each carry their own copies of the same chores: typing into fields, clicking buttons, reading row labels, following a started activity, answering dialogs. They also borrow helpers from each other's test classes. NewLocationTest uses TabHostTestSupport, ShareActivityTest uses AccountTest, and each test file does the same thing in a slightly different way. That makes the tests verbose and easy to get subtly wrong. All screen tests, including the "New location…" test on the Where screen, should draw on one common set of test helpers and read as plainly as possible.

NewLocationTest currently imports everything statically from TabHostTestSupport and registers TabHostTestSupport.GivenGeocoder as its shadow. It does the low-level work inline. It builds NewLocationActivity with Robolectric.buildActivity around nextStarted(...) and then calls setup(). It casts to EditText to set the search text. It casts to TextView to read txtText from a row. It answers the error dialog through a bare click(BUTTON_POSITIVE) that implicitly targets the latest dialog. Other tests do the same things differently: ShareActivityTest reaches into AccountTest for a started(caller, ...) helper, indexes users as String arrays and reads a PW constant. The need is one shared place. A class TestApp in com.fentalio now holds the geocoder shadow, the server and start-up support, and the screen helpers, so each test reads as intent.

In this file I switch the static import to TestApp and point @Config at its GivenGeocoder. That shadow keeps the same static results and fails fields and answers both getFromLocation and getFromLocationName, so the test's setup of GivenGeocoder stays as is. Opening the new-location screen becomes follow(NewLocationActivity.class). Typing and pressing search become type(...) and click(...) on the activity. Reading a row label becomes rowText(view). The Retry press becomes press(dialog(), AlertDialog.BUTTON_POSITIVE), which names the dialog explicitly rather than relying on a click(int) overload. After this, the EditText and TextView imports are unused, so they go.

I could keep TabHostTestSupport and add these helpers there. But its name ties it to the tab host, and other tests already import from unrelated test classes. A neutral host-level class ends that cross-borrowing. The risk is that follow must behave like the old buildActivity(...).setup() on the next started intent, because the test then waits on listAddress. rowText must read the txtText child of the given row, the same field the casts used to read. I should check both in TestApp. waitFor, dialog() and message() must also come from TestApp now, along with address(...).

The other screen tests change the same way. ShareActivityTest, HomeTabTest and the files not touched here need to move to TestApp, and then TabHostTestSupport and the helper parts of AccountTest can probably be removed once nothing imports them. The behaviour pinned down here should not change. Choosing a geocoded address finishes NewLocationActivity and stores "Europaplatz 1, 8020 Graz" at the top of the Where list. A geocoder failure shows the error_connecting dialog, and Retry then lists one address. Both tests should still pass unchanged in meaning.